The Locale helpers that tell whether a locale is Traditional Chinese, Simplified Chinese or Chinese at all are now Kotlin extension properties rather than functions. The phone-connected screen still calls them as functions and has to read them as properties so it builds with the updated helpers.

In initView the screen picks the connected-to-mobile illustration by calling Locale.getDefault().isTraditionalChinese() first and then isSimplifiedChinese(). Anything else falls back to the English drawable. Those checks have become extension properties, so the call syntax with parentheses no longer fits them. The fix here is just to drop the parentheses. The nesting stays as it is, and so do the order (Traditional before Simplified), the three drawables and the English fallback. I could flatten the nested if into a when like the sibling views use, but that would change the structure without any need, so I'm leaving it.

The same rename touches many Umoby views and activities, including the isChinese checks that guard the bold "Stop" and "Program" spans. Any other remaining call sites, probably outside the Umoby screens too, still need a look. Since behaviour should not change, a test would only need to confirm that zh-TW, zh-CN and en each still resolve to the tc, sc and en images. The exact rules inside the properties, such as how Hong Kong or script subtags are treated, are worth checking to make sure they match the old functions.